The feed item adapter has accumulated misleading and redundant code that makes it harder to read and maintain. The thumbnail sizing code stores raw pixel values in variables named as if they were dp, and a comment has to warn readers about it. The ad-loading branch reassigns the same style string again before each check. One else branch re-checks a view for null, and the view holder looks up the title view twice. This should be tidied so names say what they hold and each step happens once, with no change in what users see.

In the thumbnail sizing code, the adapter reads `outMetrics.widthPixels` and `heightPixels` into `dpWidth` and `dpHeight`. The comment above the `CARD_MAGAZINE` branch already says these are pixels, not dp. So the names are wrong, and the comment exists only to correct them. I rename them to `widthPx` and `heightPx` and drop that warning sentence. I keep the rest of the comment, which explains why the square is the shorter side, along with the 1080x2340 example. The logic stays the same: take the smaller side and use it for both dimensions of `ResizeOptions`. The dp-based `DensityUtils.dpToPx(..., 140.0f)` path is not touched.

In the ad-loading block, both the `imagePosition` branch and the other branch assign `str = viewStyle` and then test `str.startsWith("CARD_MAGAZINE")`. Deleting those assignments is only correct if `str` already holds `viewStyle` when this code runs. It is probably set earlier in the same method, but I need to trace the code above to confirm nothing reassigns `str` between that point and here. If something does, the rectangle-versus-banner choice would silently change, so that check comes first.

For `holder.subtitleIcon`, the inner else branch guards with `if (holder.subtitleIcon != null)` before setting it to GONE. A sibling branch calls `setVisibility(View.INVISIBLE)` without a guard, so the enclosing condition probably already ensures the icon exists. I still need to read that enclosing condition before dropping the guard, because a missing icon in some layout would turn this into a crash. In the view holder constructor, `titleText` is assigned from `R.id.feeditem_item_title` twice, with the `snippetText` lookup in between. The second lookup is pure duplication.

The same cleanup goes into `HomeListAdapter`. There, the group layout's `group_title_tag` view is held in a variable called `headerV`, and I rename it to `tagView`. Because this is intended as a no-behaviour-change tidy, tests should pin down a few things. The `CARD_MAGAZINE` thumbnail size should equal the shorter pixel side in both orientations. Magazine-style items should still use the rectangle ad loaders and other styles the banner loaders. Item types that hide the subtitle icon should still bind without error.